The photo editing screen still reaches ads and remote config through the older ad helper's pass-through methods and its shared config field. That layer is being cut down to just the AppLovin interstitial and click-event logging, so this screen would stop building once those members go. The screen should talk to the same ad and remote-config helpers the newer screens use. Its behaviour must stay exactly as it is now: the same flags pick the same screens, and the same interstitials appear after cropping, after saving and on resume, so users see no difference.

Today the editing screen calls `AdsManager.getInstance().loadAds()` in `onCreate` and in the normal resume branch. That no-argument overload only re-reads the ad unit ids through `AdHelper2.getInstance().fetchAdUnitIds()`. The screen reads its flags through `AdsManager.remoteConfig`, a static field that holds `RemoteConfigManager.getInstance()`. Those flags are `enable_flow_v205`, `enable_border_activity`, `edit_save_inter` and `edit_save_inter_applvn`. The save path falls back to `showInterstitial(activity)`, and resume uses `showResumeAd(activity)`. Both end in `AdHelper2.getInstance().showInterstitialThen(activity, () -> { })`. Every one of these members is only an alias.

The need comes from the helper being slimmed down. `AdsManager` will keep only `maxInterstitialAd`, `showMaxInterstitial()` and the click-event logging. Every alias this screen relies on is going away, so each call site has to name its real target.

I will inline each call to the exact member it forwarded to. `loadAds()` becomes `fetchAdUnitIds()`. Both interstitial fallbacks and the resume ad become `showInterstitialThen` with an empty callback. The flag reads go to `RemoteConfigManager.getInstance()`. I could keep a few aliases alive for the older screens, but that leaves two names for one job, and it keeps `AdsManager` as a second entry point. Removing those aliases is the whole aim. The AppLovin branch still goes through `AdsManager.maxInterstitialAd` and `showMaxInterstitial()`, which stay. Its null-and-`isReady` guard is unchanged, so `showAd` is still never called on a missing ad. Because of that branch, the `AdsManager` import has to stay. The new imports are `RemoteConfigManager` and `AdHelper2`.

On edge cases: the old static field captured the config instance once, and now I call `getInstance()` at each read. Since it is a singleton, this should be the same object, but I should confirm that it is never replaced. The interstitial is still shown after `EditingActivity` has been started, as before. The resume logic keeps its shape. The posted-runnable branch does no ad work. The other branch fetches ids and shows the interstitial only when `PrefsManager.getInstance().isAdFree()` is false. The flag reset afterwards runs either way. The crop-result handling and the intents it builds do not change. The other screens need the same treatment. The share screen and the home screen use `resumeAds`, `initAds`, `showAds`, `fetchConfig`, `remoteConfig` and the old analytics logger. A search of the project for any remaining `AdsManager` alias is still needed, or the build breaks.

A test should pin down a few things. With `edit_save_inter` off, no interstitial is shown on save. With it on and `edit_save_inter_applvn` off, the default interstitial is shown. With both on and the MAX ad missing or not ready, the default interstitial is again the fallback, and with the MAX ad ready, `showMaxInterstitial` is used. `fetchAdUnitIds` should run in `onCreate` and on a normal resume. On a normal resume, the ad should appear only when the user is not ad-free.